The forecast day tiles are built on the generic button widget, but a subclass cannot adapt the button to tile behaviour. The button picks its skin (pressed, focused or default) in one fixed place. It offers no way to press or release it from code, or to ask whether it is pressed. Its selection setter cannot be overridden, and its padding and focused skin cannot be read. The tile needs to show its own skins for its own states, track its own press from touch, and react to selection.

Today updateSkin both chooses the skin and swaps it in. The choice is inline: pressedSkin while state is PRESSED (unless rotatePressed is set or there is no pressed skin), otherwise defaultSkin, and disabledSkin whenever the button is focused and has a disabled skin. A subclass with extra states, such as a forecast tile that is selected, highlighted or today, cannot change that choice without copying the whole swap logic. setSelected is final, so the tile cannot have its own version, and nothing lets it read the focused skin or the left and right padding it needs for layout.

I am moving the choice into a protected open method that updateSkin calls. The base version keeps exactly the current rules, so plain buttons behave the same, and the tile can override it. I am making setSelected open rather than adding a separate hook, because the tile already has a method with that name and only needs to mark it as an override. For presses, I am adding a private pressed flag. The query reports pressed when that flag is set or when state is PRESSED. The setter writes the flag and also moves state to PRESSED or NORMAL, so the skin follows.

The edge case is the overlap between the two sources. A press started from code lasts until code clears it, even if the button's own touch handling resets state in between. Clearing it also forces state to NORMAL, which ends any touch press that was in progress. A test should check three things: a plain button's skin is unchanged in the pressed, focused and default cases; a press set from code survives a state reset; and after release the query reports not pressed.